When loading the timetable for a day fails, the screen still lists the rows of the previously shown day, even though the "no data" view appears. That is misleading, because users may take stale entries for the current day. On failure the list should be empty.

In the handler's 8200 case, which is the failure path, the code hides mLoading and shows mNoDataLayout but never touches the adapter. Whatever rows the last successful load put into the adapter's list stay there and remain visible next to the no-data view. The comment even states outright that the rows are left alone, so the stale display comes straight from that choice.

The simplest fix is to clear the adapter's backing list through getmList() and call notifyDataSetChanged() in that same case, and to update the comment to match. I'd rather do this than reassign a fresh list, because the adapter probably holds the same list reference. I still need to check that getmList() never returns null before the first load. A test should fail a load after a successful one and then assert that the adapter count is zero and that the no-data view is visible.